A method-invoking job that is declared with only a bean name, a target object and a target method, and no job data, should still set up cleanly. The job detail it produces should be named after the bean. Today such a plain declaration probably fails during setup, so every scheduled method call needs job data it has no use for.

EAPMethodInvokingJobDetailFactoryBean builds a Quartz JobDetail in afterPropertiesSet from the bean name, target object and target method. My reading is that it probably assumes a job data map is always supplied and uses it without checking. When none is configured, setup breaks before getObject can return anything. I still need to confirm the exact failing spot in the bean. The fix belongs there: treat missing job data as empty rather than as an error. Requiring every declaration to carry an empty map would push the burden onto users and keep the fragile path in place.

The test in SchedulingComponentTest should use a harmless target with no side effects, such as a StringBuffer with toString, and leave job data unset. It should call afterPropertiesSet directly and assert that the resulting JobDetail's name equals the bean name. That pins down both that setup does not throw and that the name still comes from setBeanName.